Activity request codes are hard-coded as bare numbers at each launch site, such as 13 for the branding screen and 12 for saved searches. That makes collisions easy and makes the codes hard to match against result handlers. They should be defined once in a shared place and referenced by name.

BrandingActivity's launch helper calls ActivityCompat.startActivityForResult with a literal 13. SavedSearchesActivity calls activity.startActivityForResult directly with a literal 12. Whoever handles the result in onActivityResult has to know those magic numbers too. Nothing ties the two ends together, so changing a number at one end, or reusing a number for a different screen, breaks result routing without any warning. I want these codes in the existing config class C, as named constants like REQUEST_BRANDEDACTIVITY and REQUEST_VIEWSAVEDSEARCHES. Then launchers and handlers can share one definition. Keeping them as ints in a central constants class fits how the project already imports config.C. An enum would be awkward because the framework wants plain ints.

The values should probably stay 13 and 12 so existing handling keeps working. Every onActivityResult that compares against those literals needs to switch to the constants as well. I still need to check which callers those are. The comment in SavedSearchesActivity mentions "request code 12" and should be updated to name the constant. A test should confirm that each launch uses the constant its result handler checks, and that the constants are distinct.